When a monitoring request gets a null response body, the caller is never told: the response handler is skipped and no error callback fires, so the request just goes silent. Also, when only one of the session or visitor ids is cached, the built URL may contain the text "null" for the missing id. Both cases should be handled cleanly.

In the success path of BaseMonitoringRequest, the response value is nullable. The code builds a JSONObject from it only for logging, then calls handleResponse only when value is non-null. When value is null, the comment states it reaches neither handleResponse nor the error callback, so whoever waits on the request hangs. I'll add an else branch that calls callErrorCallback with MonitoringErrorType.REQUEST_ERROR and no exception. That reuses the existing error path instead of calling handleResponse with an empty string. For logging, passing value ?: "" into the JSONObject constructor makes the null case go through the JSONException catch branch, which logs a warning. The raw value is still passed unchanged to handleResponse.

In the URL builder, the query string is added when either id exists. String.format then receives paramsCache?.visitorId and paramsCache?.sessionId, and a null argument is probably rendered as the literal "null". I'll default each one to an empty string. Tests should check that a null response calls the error callback exactly once and never calls handleResponse, and that a cache holding only one id gives a URL with an empty value for the other id, not "null".